The screen tests lay out RecyclerViews through a layOut helper on Views, which lives in the my-activity test package. Other screens' tests reach into that package just to get rows as child views. List layout should be a shared testing helper that any screen's test can use without depending on another feature's utilities.

Right now AnnouncementTest calls Views.layOut(list) before reading list.getChildAt(1) to check the announcement title. It calls it again inside a waitFor when it waits for the second page, where the adapter data should reach 7 items. The helper probably measures and lays the view out at a fixed size, because the rows only exist as child views after layout. Since BankCardTest, OwnerFansTest and FinanceMessagesTest call the same helper, I want one Lists class in the testing package. It will lay out at 1080 by 1920 with exact measure specs, and it will also have a row(list, position) helper that scrolls to a row that is off the screen. Keeping the method name layOut makes each call site a one-word swap, so the tests' assertions stay as they are.

In this file I only add the Lists import and replace the two layOut calls. Whether the Views import can go depends on other uses in the file, and I still need to check that. The second call stays inside the waitFor, so the list is laid out again on each poll until the new page arrives. The tests themselves pin down the behaviour: the row at index 1 must show "公告2", and a pageNo=2 request must be made.